The bottom-sheet dialogs for goods details (price ladder, rank price) and the shopping cart store the display width in a local called `cFullFillWidth`. That name is unclear and hides what the value is. It should say plainly that it is the screen width, so the full-width sizing is easy to read. Behaviour must not change.

In this price-ladder dialog the constructor reads `wm.getDefaultDisplay().getWidth()` once into `cFullFillWidth`. It uses that value twice: as the inflated view's minimum width and as `lp.width` on the window attributes, so the sheet spans the display. The comment above the local already calls it "the screen width", but the name does not. What "cFullFillWidth" is meant to convey is unclear. Renaming it to `screenWidth` makes the name say what the value is. It also lines it up with the comment and with the sibling dialogs, which get the same rename. Since it is a local `final int` used in exactly two places within this method, the rename cannot reach anything outside it.

I considered going further. I could read the width from the display metrics, or set the width through a match-parent layout parameter. That would change sizing behaviour, though, and this is meant to be a pure rename. So the `getWidth()` call, the ButterKnife bind order and the three-quarter height calculation stay as they are. No new test is needed. Checking that the dialog still fills the screen width and is three quarters tall is enough.